The navigation drawer's "about us" entry does nothing useful today. It should open a simple dialog that shows the app's name and its installed version with an OK button. That way users can see which build they are running, for example when reporting a problem.

AdBannerFactory currently only hands out banner views; getBannerFooter returns an empty LinearLayout. Nothing here gives the drawer's about entry anything to show. The sibling menu actions (rate, share, more apps, feedback) are being given to AdAvailability alongside this. About us is a dialog rather than an intent to another app, so it fits next to the other activity-facing UI helpers in this class. I'll add a showAboutUs(Activity) method. It uses a plain AlertDialog built from data the package already has: the label from getApplicationInfo().loadLabel as the title and versionName from getPackageInfo as the message. This avoids hardcoding strings or adding layouts.

getPackageInfo declares NameNotFoundException. Querying our own package should always succeed, so I'll catch the exception and fall back to an empty version string rather than crash. The drawer's click handler still needs a look so it calls this method. A Robolectric test could call showAboutUs and check that the latest dialog's title matches the app label and its message matches the versionName.